The player-state enum in the core events API and the channel's LCN field still use C-style names: an all-caps underscore type name and a snake_case field. Everything around them follows normal Java naming, so these stand out, trip lint and style checks, and make code that builds player events read inconsistently. I want the enum type renamed to UpperCamelCase and the LCN field to camelCase, with every caller, including the video player activity, updated. Player events must keep reporting the same states and the same LCN values as they do now.

Today the video player activity imports `PLAYER_STATE` from the core events package. It passes its constants into `registerEvent(PLAYER_STATE state, long position)` from several places: after `start()` in the prepared path, in the resume handler, in both branches of the play/pause toggle, on seek completion, and when stopping playback. The error-reporting path sets `PLAYER_STATE.ERROR` on a `PlayerStateChangeEvent` directly. Both event builders look up a `Channel` and copy `channel.er_lcn` into `event.lcn(...)` when the channel exists.

Nothing here is broken at runtime. The problem is naming. `PLAYER_STATE` reads like a constant, not a type, and `er_lcn` is the only snake_case field most of this code touches. Other renames are going on in nearby code, for example the presenter's listener methods. So I'm treating this as part of the same cleanup: make the type `PlayerState` and the field `erLcn`, and leave the enum constant names `PLAYING`, `PAUSED`, `SEEK`, `STOPPED` and `ERROR` exactly as they are.

I considered adding the new type and keeping a deprecated alias for the old one. Java enums can't be aliased cleanly, though, and as far as I can tell the callers build together with the core module. A straight rename with every call site updated is simpler and leaves only one name. The same goes for the field. A getter would be the more idiomatic route, but every access here reads the field directly, so renaming it keeps the change mechanical and does nothing to behaviour. In this file the work is the import, the `registerEvent` signature, each state argument, the `ERROR` assignment, and both LCN reads. The logic around them stays untouched, including which channel lookup each path uses.

The part I need to check is anything that depends on the names as strings. The constant names don't change, so `name()` and `toString()` on the states give the same values, and any analytics payload built from them should be unaffected. The field is riskier. If `Channel` is deserialized from a backend response by field name, for example with Gson, renaming `er_lcn` would silently stop filling it. In that case the field needs an explicit serialized-name annotation that keeps the wire key. I also need to search keep rules, database column mappings and any reflection for the old identifiers. `PLAYER_STATE` could show up in a ProGuard or R8 rule as a plain string that the compiler won't catch.

Beyond this activity, every other user of the enum and of `er_lcn` has to move at the same time, or the build fails. That part at least is self-checking. The compiler finds stray references to the type and the field, but it won't find string references in configs or mappings.

For tests, the main thing to pin down is that the events are unchanged. A `PlayerStateChangeEvent` built for play, pause, seek, stop and error should carry the expected state and position, and should carry the channel's LCN when the channel is found and none when it isn't. If `Channel` comes from JSON, a parsing test should feed a payload with the existing LCN key and assert that `erLcn` is filled. That test is what catches a serialization regression, which a compile alone won't.